The state-updating callbacks in AppManager no longer build against the current model classes. They name fields on GPSInfo, RadioInfo and RTCMInfo that do not exist, and they read the licence responses through getter calls instead of the property names those types expose. Until the names match, the app cannot compile, and the screens that rely on AppManager's state (connection, main, save) cannot show GPS, radio, RTCM test or licence information. The callbacks should fill the right model fields and keep their current merge behaviour.

Today each callback in AppManager writes into appState with named constructor or copy arguments. onGPSPostion builds a fresh GPSInfo from the new position. The two radio frequency callbacks copy the existing RadioInfo, or create one if none exists, and set a frequency and a custom frequency. onTestStatus does the same for RTCMInfo. The three licence callbacks fill isLock, licenseDate and currentDate on LicenseInfo. The problem is the names. The code passes gpsResponse, frequency/customFreq, receiveFrequency/receiveCustomFreq and status as arguments, and calls isLock(), getLicenseDate() and getCurrentDate() on the responses. Those do not line up with the models. The view models already write radioInfo?.sendfrequency and sendCustomfrequency, which shows the real RadioInfo names.

So I'll rename the arguments rather than add aliases to the models: position for GPSInfo; sendfrequency/sendCustomfrequency and receivefrequency/receiveCustomfrequency for RadioInfo; rtcmTestStatus for RTCMInfo. The licence responses become plain property reads. Renaming the model fields to match AppManager would ripple into every view model that already uses the model names, so adjusting this one file is the smaller and more consistent move. The odd lowercase "frequency" in those names is unclear, but I'll keep it as the models have it. The callback interfaces now take non-null parameters, so the override signatures here must drop nullability too. onGPSPostion already takes a non-null GPSPosition.

The semantics must not change. Send and receive frequencies live in separate fields, so a receive update must not erase the transmit values, and the reverse holds too. Each licence message fills only its own field, whatever order they arrive in. The null-then-construct fallback stays for every model. GPSInfo is still replaced whole on each fix.

Other callers need a look. The view models are moving to getAppState() and isOn, and other listeners of the radio and GPS interfaces probably need the same non-null signatures. A test should send a send-frequency update, then a receive-frequency update, and check that all four fields hold. It should deliver the three licence messages in mixed order and check that all three values stay. It should also check that onTestStatus on a null rtcmInfo creates one with rtcmTestStatus set.